Backing up the destination database crashes out with an uncaught exception when the configured destination is not a directory, instead of failing cleanly. The backup should report failure and log the problem, as it already does for I/O errors, so callers can react normally.

Today onSichereDestinationDb picks the first free "<destination>_Sicherung_<n>" name and copies the database folder into it. It returns file.exists() on success and logs an IOException and returns false on failure. When the destination is a plain file or otherwise not a directory, the copy call probably throws IllegalArgumentException, which this catch does not handle. The exception then escapes the method and skips the logging and the false result that callers rely on. The copy helper still needs a look to confirm this.

I'd rather catch IllegalArgumentException next to IOException in the same multi-catch than add a separate isDirectory check in front. The catch covers whatever the copy rejects as an argument, and it keeps one logging path. I'll update the Javadoc to match. A test should point the destination at a regular file and check that the method logs and returns false without throwing.